The meter screen's code is hard to read and easy to break. Field names mislead: the compass and altimeter listeners that receive orientation updates are named as if they were a touch helper and a pointer, and the altimeter's sensor source is called a bearing source. It also leans on fragile details: a hard-coded count of compass modes, the position of a tracker event in its enum, and raw strings for system service names. The screen should behave exactly as it does now, with code whose names and checks say what they mean.

Today MeterFragment keeps its shared OrientationSensor in a field called sensorListener, even though it holds the sensor itself and not a listener. In onStart and onStop it registers and unregisters compassView.touchHelper and altimeter.pointer on the sensor. Both are the objects that receive orientation updates, a CompassViewListener and an AltimeterListener. The altimeter's source field is named bearingSource, the same name CompassView uses, although an altimeter has no bearing. Anyone who reads onStop to check that it mirrors onStart has to translate each name first.

My plan is to rename and leave behaviour alone. The fragment field becomes sensor. On Altimeter, pointer becomes sensorListener and bearingSource becomes sensorSource. CompassView's touchHelper becomes sensorListener, which gives both views the same name for the same role. These are public fields, so every place that reads them must change with them. That includes the Altimeter constructor and the CompassView constructor. Other users elsewhere in the project still need a search. While I am in Altimeter, the local bearingLabel in the altitude text code becomes altitudeLabel. The Math.round call in CompassView has a redundant (int) cast that can go.

Several checks rely on hidden facts. The mode restore reads a stored index and accepts it only if it is under the literal 2. Before that test sits a bare CompassView.Mode.values() call that does nothing. I will compare against Mode.values().length instead. The comment there says only 0 or 1 is used, so the enum probably has two constants and nothing changes today. I still need to confirm the count, because a third constant would become reachable. onMessageEvent redraws the chart when trackerEvent.ordinal() is 0, and its own comment warns that reordering the enum changes which event does that. A direct comparison with AltitudeTracker.TrackerEvent.AltitudeDataSetChanged removes that trap. I need to check that this constant is first today, or behaviour shifts. The getSystemService calls pass "sensor" and "window", and Context.SENSOR_SERVICE and Context.WINDOW_SERVICE hold those same strings, so switching to the constants is only about readability.

Some locals are noise. updateChart fetches the x axis and left axis a second time into xAxis2 and leftAxis2. It can reuse the xAxis and leftAxis it probably already holds, but I should confirm they refer to the same lineChart's axes. Both chart setup branches assign this.chartData to a ChartData local and read AltitudeTracker.instance into a variable that is never used. They also go through a ComponentBase local only to disable the description. I will call these directly. The ChartData and ComponentBase imports then drop out. Reading AltitudeTracker.altitudeDataSet still loads the tracker class, so dropping the instance read does not skip any setup. The fallback branch's axisLeft2 can become axisLeft, since it does not clash with anything in that branch.

The setup block is still duplicated between the accepted-mode branch and the Compass fallback, and the comment asks that both stay in step. Merging them is a larger restructuring, and I will leave it for separate work. I will apply every cleanup to both copies the same way.

A test should pin down the behaviour that these edits risk. Only AltitudeDataSetChanged should trigger updateChart, and any other TrackerEvent should be ignored. Each valid stored mode index should be restored, and an index at or beyond the mode count, or a negative one, should fall back to Compass. Repeated onStart and onStop cycles should add and then remove the same listener objects on the compass and the altimeter, so that none is left registered on the sensor.